The generic dispatch runnable in the runtime package carries the billing and subscription work (billing setup finished, purchase success overlay, pager resize, free-trial UI update). That couples the runtime layer to billing types. This work should live beside the subscription code, with unchanged behaviour.

Right now DispatchRunnable switches on an integer code. Several branches cast their target to subscription classes. Case 9 takes a BillingManager, holds the lock on the SubscriptionManager listener list while it calls onBillingSetup on each listener, and then launches QueryPurchasesBlock. Case 10 takes OverlayViews, logs the success events and dismisses the fragment dialog. For these, the runtime file imports BillingManager, SubscriptionManager, OverlayViews, FreeTrialController, FirebaseClient and other billing types. I want a dedicated BillingRunnable in the subscription package to hold those branches. Its callers in FreeTrialController, BillingManager, LayoutChangeListener and OverlayAnimatorListener then construct it directly, with no import, and the billing imports leave DispatchRunnable.

I keep the same integer codes (9, 10, 11, 12) so that each caller's meaning stays the same. PurchaseCallbackBlock's constructor type must change as well. Cases 11 and 12 probably move with the rest, and I still need to confirm that no other caller uses DispatchRunnable with these codes. Tests should check that code 9 notifies every listener before the purchase query starts, and that code 10 still dismisses a non-null dialog.